Every Robolectric board test class repeats the same setup: its own runner annotation, a Board field, an @After close, and often a hand-rolled ShadowLog count of ad requests. LaunchTest is one of them. The duplication should go, so that each test states only what it checks.

LaunchTest today carries its own @RunWith(RobolectricTestRunner.class), a Board b field, and an @After close() that shuts the board. It also counts "requested" messages under the "AdDisplayer" tag by streaming ShadowLog inline. ActivityTest, BoardTest, RulesTest and SpecialPrizeTest repeat the same scaffold. ActivityTest already has a static logs(tag, text) helper, and RulesTest has its own adRequests() that does the same count under another name. I'm moving all of this into one abstract BoardCase base class: the runner, the board, the close, and the logs helper. Each test class then just extends it.

For LaunchTest, that means dropping the runner, After and ShadowLog imports and the duplicated members. The ad assertion becomes logs("AdDisplayer", "requested") and keeps expecting exactly 1. JUnit still runs the inherited @After, so each test still gets a fresh board that is closed afterward. The assertions on loaded assets, points and thread liveness are unchanged, so the test should pin the same behaviour as before.